On the messages tab, when a message load comes back with a failure after the user's session has already been cleared, the tab should show the plain empty text "暂无消息记录". Also, a message detail screen for an unknown number should actually display its add-contact button before the user can tap it. Both cases need regression coverage in the message tests.

The messages test already walks through deleting a conversation until only the OTHER conversation is left. What it never checks is a load result that arrives late, after SessionManager.clearUserData() has run. The main screen's user callback is getting the same kind of guard, skipping a successful login result once the user key is blank. So I suspect MessageLoadCallback is also not ready for a failure after logout, and the empty view may end up with the wrong text. I still need to read how it branches on State.FAILURE before I say what it shows today. The message I want is "暂无消息记录", not a login prompt or an error.

To test this, I clear the session, call new MessageLoadCallback(tab).onResult(State.FAILURE, null) directly, and assert on tab.noData's text. Calling it directly avoids timing through the stub server, and passing a null result checks that the failure path does not touch the list. State needs importing here. The add-contact test only calls performClick, and that fires even on a hidden view. Asserting detail.btnAddContact.isShown() first means the button really is visible to the user.